The date string validator reports what went wrong as a ready-made English sentence together with an integer code. That no longer fits the validation contract, which now expects a Message (a pattern plus arguments) and a string error code, with both null after a valid value. Because of this, the validator's error text can't be localized or reformatted by the error handlers that display it. The validator should report failures in the same shape as the shared validation interface: a formattable message that carries the offending text, the expected kind of value and the pattern, plus a readable string code.

Right now DateStringValidator keeps a String validationMessage and an int validationMessageCode. The code is one of the constants VALID, INVALID_FORMAT or INVALID_RELATIVE_VALUE, which are 0, 1 and 2. The fail path builds the message by string concatenation, for example "\"" + s + "\" is not a valid " plus the type and the format pattern in parentheses. ValidationInterface now declares getValidationMessage() returning Message and getValidationMessageCode() returning String, null after a valid value. The current getters return String and int, so the class no longer matches the interface. It also bakes English into the text, so callers such as an error handler that formats a Message can't translate it or reuse the arguments.

My plan is to change the fields to a Message and a String code. The two failure codes become String constants named after themselves, and VALID is dropped, because "no error" is now expressed as null, as the interface documents. That means ok() clears both fields to null. fail(String, Message) stores whatever it is given. Each failure builds a Message from a MessageFormat-style pattern with placeholders {0} and {1}, plus {2} for a bad format, for the input, the validation type and the format pattern. This keeps the argument values separate from the wording, which is the point of the change. I could have kept int codes and wrapped only the message, but the interface fixes the code type as String, and self-describing strings read better in an error handler that appends the code in parentheses. I'm not moving the message texts to a resource bundle yet. Message already has a bundle-based constructor, so that can come later without touching callers.

There is one edge case. Message formats through MessageFormat, so a single quote in the pattern would be treated as quoting. The patterns I'm writing contain only double quotes, so they're fine. The input string s goes in as an argument, not as part of the pattern, so braces or quotes a user types can't break the formatting. Both texts also gain a trailing full stop.

Anything that compared getValidationMessageCode() to VALID or to the int constants will no longer compile. Subclasses overriding fail or the getters will break too, so I need to check them. For tests, I want to pin down that a valid value gives a null message and a null code. An invalid format should give INVALID_FORMAT and a message whose text includes the input and the pattern. A bad relative value should give INVALID_RELATIVE_VALUE. And a valid check after a failed one should clear both fields.